The project dialogs in app.projects.dialogs do not compile. The edit-project dialog, which changes a project's name and short description, and the delete-project confirmation dialog both import classes from top-level packages like functions, intrinsics, lambda, layout, material, runtime, ui and unit. No such packages exist. They are truncated forms of the real Kotlin standard library and Jetpack Compose package names, so none of the imports resolve. The dialogs should import from the correct fully qualified packages so they build again and can be used. Their behaviour should stay the same.

Every import in the edit dialog other than PaddingKt, SizeKt and kotlin.Unit has been cut down to a short prefix. The class name is kept, but the package is something like functions.Function0, material.AlertDialogKt or runtime.Composer. The file already uses androidx.compose.foundation.layout.PaddingKt and SizeKt with full names, so the intended source is clear. Most short prefixes are the last segment of the real package, but intrinsics, lambda, measure, strings and material are not. As long as the imports are wrong, nothing else in the file matters, because the compiler stops at symbol resolution.

For each class, I map the short prefix back to its real package. Function0 through Function3 belong in kotlin.jvm.functions, and Intrinsics belongs in kotlin.jvm.internal. ComposableLambda and ComposableLambdaKt come from androidx.compose.runtime.internal. The layout pieces belong in androidx.compose.foundation.layout: Arrangement, Column, Row, their scope instances, and Spacer. RoundedCornerShapeKt belongs in androidx.compose.foundation.shape. MeasurePolicy is in androidx.compose.ui.layout, ComposeUiNode in androidx.compose.ui.node, TextStyle in androidx.compose.ui.text, Dp in androidx.compose.ui.unit, and Alignment, ComposedModifierKt and Modifier in androidx.compose.ui. The runtime classes go under androidx.compose.runtime, and StringsKt under kotlin.text.

The one real judgement call is the material prefix. It could mean androidx.compose.material or androidx.compose.material3. The delete dialog beside this one has the same problem, with ButtonDefaults as well. I'll use material3 for both, because the two dialogs need to agree and material3 is what the project probably standardises on. I still need to check that the project's Gradle dependencies include material3 and not only material. I also need to check that the parameter lists in the body match the material3 signatures of AlertDialogKt, ButtonKt, DividerKt and OutlinedTextFieldKt. A mismatch would show up as a call-site error rather than a missing import.

I'm not touching the body of the dialog. Writing aliases or wrapper packages so the short names resolve would hide the problem instead of fixing it, so I'm not taking that route either. The delete confirmation dialog gets the same treatment: Function0 and Function2, Intrinsics, Color from androidx.compose.ui.graphics, the lambda and runtime classes, material3, and TextStyle. Other files in the project may carry the same truncated imports, and I should search for them.

The test is mainly whether the module compiles. After that, a simple Compose UI test for each dialog would be useful. The edit dialog should render its name and description fields and its buttons. The delete dialog should render its confirm and cancel actions. Both should invoke their callbacks when clicked. That confirms the corrected types behave the way the body expects.